The home-screen notice dialog shows garbled text when the notice contains Chinese characters or other non-ASCII HTML. Its WebView should render the notice HTML as UTF-8 text, so users see the real message, and a test should guard against the garbling coming back.

Today NoticeDialogBinder hands the notice content to the WebView with loadData(content, "text/html", "UTF-8"). loadData builds a data URL from the content, and a data URL is read as ASCII with percent escapes. Chinese text, or a stray '%' or '#', can therefore come out mangled even though the charset argument says UTF-8. I want to switch to loadDataWithBaseURL with a null base URL and a null history URL. That takes the string as HTML text, so the characters are kept. The other fix would be to percent- or base64-encode the content before calling loadData. That is more fiddly and easier to get wrong, and the existing comment in the binder already says the content is meant to go in as HTML text, not as a URL.

In HomeTest, the notice test already checks the title. I'll also read the wv_content WebView through its Robolectric shadow and assert that getLastLoadDataWithBaseURL().data equals the exact Chinese paragraph the test server sends. That needs an import of android.webkit.WebView. The test fails if the code goes back to plain loadData.